The bill record selection popup works with the list adapter through the one-letter members `o` and `e`, which hide what the code means. It should go through the adapter's named public API for item clicks and data, as the other popups are moving to, so the code reads clearly and stays consistent.

Today BillRecordSelectPop sets its item click handler by assigning a BillRecordSelectListener straight to the adapter field `o`. getSelectedItems reads the adapter's field `e`, casts it to a List of BillPayBean, and keeps only the non-null beans whose isSelected is true. The names say nothing. The same adapter type is being moved over to setOnItemClickListener, getData, setList and addData in BillSubclassBottomPop, GoodsSubclassPop, ContactSelectListener and others. So here I swap `o` for setOnItemClickListener and `e` for getData, and leave the wrapping code untouched.

Behaviour should stay the same if getData returns the same backing list that `e` held, and if setOnItemClickListener just stores the listener. I believe that holds, but I still need to check it on MultiItemAdapter. The null guard and the isSelected filter stay as they are. A test should check two things: getSelectedItems returns only the selected, non-null beans in list order, and tapping an item still reaches BillRecordSelectListener.